Across the app, OkHttp GET request chains wrap part of the builder in explicit (GetBuilder) casts and import GetBuilder only to do so. This adds parenthesised clutter that makes the request code hard to read and edit. The chains should read as plain fluent calls with the same behaviour.

In the search-result pager, the request chain starts with OkHttpUtils.get().url(ConstantUrl.URL_SEARCH). It is wrapped in a (GetBuilder) cast before .headers, .tag and .addParams are called. Several other screens do the same thing, sometimes with nested double casts around .tag. The casts probably exist because the builder methods were once treated as returning a base type. If the library's builder methods return the concrete builder type, and I expect they do because of a self-typed generic, the casts add nothing. Dropping them leaves the same calls in the same order.

I'll remove the cast and the now-unused GetBuilder import here. I'll also do it in every other file with this pattern, so that none keeps a stale import or a mixed style. The thing to check is that each chain still compiles, especially where .params or .tag follows a removed cast. Because nothing at runtime should change, the main guard is a build check rather than a new test. An existing request still needs to send the same URL, headers and params.